The null and equality checks in DoseLog, and in the schedule, snooze and composable classes, go through short helper calls like J1.h_2.f, J1.h_2.e, J1.h_2.c and J1.h_2.a. From the name alone you can't tell what each one checks or what order its arguments take. Readers want calls that say what they check, so the model code is easier to review and maintain.

Right now DoseLog's constructor validates status with J1.h_2.f("status", status). The date accessor checks dateTime with J1.h_2.c and its toLocalDate result with J1.h_2.e. equals compares scheduledAt and takenAt through J1.h_2.a. From how they're used, these are probably the parameter null check, the non-null assertion, the expression-value check and null-tolerant equality. The names don't say that, and f and e take the message first while the value comes second.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The value goes first and the label second, so every value-and-label pair has to be swapped. Getting the order wrong would still compile when the value is a String, because only the label parameter is typed String, so I'll check each call. The labels "status" and "toLocalDate(...)" stay exactly as they are so the failure messages read the same. equals keeps its identity comparison for the status enum. The same swap is needed in Schedule, Snooze, DateMatcher, DoseComposables and the other callers, and comments that mention J1.h_2.f need updating too. Tests should pin down two things: a null status still throws with the parameter name in the message, and equals still treats two null takenAt values as equal.